When the player factory named by the oracle.ovc.PlayerFactory property (or the platform default) cannot be found, instantiated or accessed, getPlayerFactory quietly returns null. getPlayer then fails with a NullPointerException, and an applet never learns why it has no player. Callers should instead get a PlayerException of type EX_INTERNAL whose message names the factory class that could not be made, so the failure can be reported.

Today getPlayerFactory reads the factory class name from the oracle.ovc.PlayerFactory system property, falling back to WPlayerFactory or XPlayerFactory. It creates the class with Class.forName(name).newInstance() and catches ClassNotFoundException, InstantiationException and IllegalAccessException but does nothing in them, so factory stays null. getPlayer then calls factory.createPlayer() on null. The method already declares PlayerException, so the fix is simply to throw from each catch. I use EX_INTERNAL with code 0 and a message such as "cannot find player factory " plus the name, or "cannot instantiate" or "cannot access" for the other two cases. That way the caller can tell which step failed. I considered keeping the null return and checking for it in getPlayer, but then every caller would have to check for null too. Throwing uses the error path callers already handle. The javadoc and the stale comments about null and the NullPointerException change to match.

There is a knock-on effect: PlayerApplet.init now catches this exception and returns early, leaving m_ui and m_Player null. So destroy must skip null members, and a second destroy must do nothing. A test should clear the cached static factory and point the property at a missing class. It should then check that getPlayer throws with EX_INTERNAL, that the applet's status line shows the "cannot find player factory" text, and that a double destroy works. Afterwards it must restore the property and the cached factory.